Code that only needs to react when the positive button of a gold (membership) dialog is tapped must today depend on the whole GoldCartHelper contract. That means plan sheets, applying or removing plans, and refreshing pages. Such callers should be able to depend on that one dialog callback alone, with today's menu and cart pages keeping their current behaviour.

GoldCartHelper bundles every gold action a menu or cart page handles: opening the plan page, applying or removing the picked plan, refreshing itself or the other page, and onGoldDialogActionClicked(source, dialogTag). A gold dialog only needs that last callback. As it stands, though, the dialog has to be handed a full helper. I want a small listener interface in the gold views package that declares just onGoldDialogActionClicked. GoldCartHelper will then extend it, and its existing declaration becomes an override.

I prefer this to moving the method out of GoldCartHelper. Every current implementer and caller keeps compiling unchanged, and anything already holding a GoldCartHelper can be passed wherever the listener is wanted. The signature has to match exactly: an Int source and a nullable String dialogTag. The helper's other methods, including onGoldActionButtonClicked, stay as they are. Dialog code that now takes the helper should probably switch to the listener, and those sites still need a look. A test should confirm that a GoldCartHelper implementation used through the listener receives the same source and tag.